Settings in the app are looked up by bare integer IDs scattered through the networking and sync code: 70 for the doctor ID, 80 for the password, 90 for the server URL, 1110 through 1220 for the server-driven rename and hide options, and so on. Nobody can tell what a call like getWsTableSetting(1150) reads without looking it up, and a mistyped number silently reads or overwrites the wrong setting. Every settings lookup in the web-service client and the related sync and network code should say by name which setting it means, so the code is readable and safer to maintain. Behaviour must not change.

Today WsMobService calls WsAndroidMDDbAdapter.getWsTableSetting with literal integers everywhere. addBasicAuthentication reads 70 as the username and, only when that name contains a backslash, reads 80 as the password. The SOAP request builder and CheckIsOnLine read 90 as the server address. The ticket methods read 70 and 80 as credentials. The census download reads 130 for the maximum record count. The server-options parser writes 1110 for hiding the schedule and a run of IDs from 1130 to 1220 for renamed tabs and job folders. Login post-processing touches 1010, 1070, 1060, 110, 60, 1030 and 1020, and the screen-timeout handler writes 1011. Nothing at the call site says what any of these numbers means. The only hint anywhere is a comment in the network manager that explains setting 100.

The root problem is that the ID is the only link between caller and meaning. The rename block is the worst case: ten nearly identical branches that differ only in one number. Swapping 1150 and 1160 would compile, run, and put a label on the wrong patient list. I want each ID to have one named definition and every caller to use that name.

I'll reference named int constants in the existing WsGlobal class in the constant package, importing it where it is needed. That fits with getWsTableSetting taking an int, so no signatures change and the settings table keeps its IDs. An enum or a typed accessor per setting would be stronger, but it would change the adapter API and every caller throughout the app, which is too much for a cleanup that must not change behaviour. The names follow the meaning at each site: SETTING_ID_DOCTOR_ID, SETTING_ID_DOCTOR_PASSWORD, SETTING_ID_URL, SETTING_ID_MAX_DOWNLOAD_RECS, the SETTING_ID_SERVER_RENAME_* family, SETTING_ID_LAST_LOGIN_SERVER_CENSUS_STATUS, SETTING_ID_SCREEN_TIMEOUT's server counterpart, and so on. There is one subtlety. 1060 holds the server's recording quality, and 110 is the user's recording-quality setting that gets a copy, so they need different names: SETTING_ID_SERVER_RecordingQuality and SETTING_ID_RECORDING_QUALITY. The two server names for PatientIDLabel and RecordingQuality use mixed case to match the server keys. That is a bit odd, but readable.

The value of every constant has to equal the literal it replaces. A single off-by-one mistake, for example between 1010 and 1011, would quietly redirect a read or a write. The numbers that sit close together need particular care: 1010 and 1011, 1130 and 1140, and 150 and 160. The existing null check on the census setting and the missing null checks elsewhere are left as they are. This change is about naming only.

The same literals appear outside this class. WsSyncWithServer uses 120, 1050, 150 and 160. WsNetworkManager uses 100, which needs SETTING_ID_NETWORK_CONNECTION. Both should switch to the names too, or the cleanup is only half done. Other screens probably hold more literals and still need a search for getWsTableSetting( followed by a digit.

For a test, I'd pin down the constant values themselves: assert that each WsGlobal SETTING_ID_* equals its historical number, with 70, 80, 90 and the 1110–1220 range at minimum. Then a later renumbering fails loudly instead of corrupting stored settings. A smoke run of login and server-options parsing that checks the right rows change would cover the call sites.